The speak-request test in RtcpRequestsTest never checks what happens when a member withdraws a raised hand. It should confirm that withdrawing clears the pending request and that a second withdrawal fails with 404. That way regressions in the cancel path are caught.

Right now the test in RtcpRequestsTest has the member RT_2 call requestToSpeak. It then confirms through isMemberRequestedToSpeak("RT_2") that the request is pending, and the moderator approves it by posting to peers/RT_2/approvespeakerrequest. cancelRequestToSpeak is never exercised. A broken withdraw, whether it leaves the request pending or quietly accepts a cancel with nothing to cancel, would go unnoticed. I want a short round trip placed before the existing request-and-approve flow: request, cancel, then assert that isMemberRequestedToSpeak reports false. A second cancelRequestToSpeak should then fail with responseCode 404.

Putting the round trip ahead of the existing flow means the later requestToSpeak starts from a clean state. That keeps the approval checks valid with no other changes. It also shows that a member can raise a hand again after withdrawing. I am assuming the server answers 404 for a cancel when no request is pending. That assumption still needs checking against the server's handler. The isMemberRequestedToSpeak check also depends on the cancel taking effect immediately.